The stub-server state and log files that tests write under app/target carry unclear tags like "call8" or "login5" instead of the test's name. When a run fails, it is hard to tell which file belongs to which test. Each test's scratch files should be named after the test itself.

In CallJobsTest, the setup writes the seeded party state to app/target/call8-state.json and points StubServer.start on port 19310 at that file, with its log in call8-server.log. The "call8" tag does not say which test produced the files. It is worse when another test such as GiftWallTest uses a similar "call8-wall" prefix, so the names don't separate tests cleanly. I'll rename the files to call-jobs-state.json and call-jobs-server.log so they match the class name, and apply the same scheme across the other stub-backed tests.

I'm keeping the files under StubServer.root() in app/target, and not moving them to temp files. That keeps them easy to inspect after a failure. Ports and the seeded state stay as they are. I need to check that no two tests end up with the same file name after the rename, since parallel runs would otherwise clobber each other's state. I also need to search for any other code that reads these files by their old names.